The card poster mapper no longer lines up with the shared card models. The carousel item, the poster UI state, the poster UI content, the category poster type, the image URL access and the label value have all had their constructor parameters renamed. The vignette image helper is also now a plain function that takes the images, not an extension. So the mapper fails to build. Bring it in line with the current models so that poster carousels show the same titles, editorial labels, CSA icons, backgrounds and channel logos as before, with no change in behaviour.

Today the mapper builds each carousel entry as a CarouselItem with `id`, `data` and `onClick`. It fills CardPosterUiState through `cardPosterUi` and `cardPosterType`. Inside CardPosterUi it uses `title`, `label`, `duration`, `image` and `logo`. The name `duration` is misleading, because what goes into it is the result of `csaIconMapper.map(item.csaCode)`, which is a content rating icon and has nothing to do with time. The category type takes `title`. The image helper calls `images?.getCardImageFromVignette3x4()` and wraps the result in `ImageAccess.Url(value = …, contentDescription = LabelValue(contentDescription = …))`. None of these names match the models any more, so the work here is a pure realignment.

The sibling mappers make the target vocabulary clear. The top-ten mapper moves to `cardUi`, `contentTitle`, `csa`, `editorial`, `background` and `channelIcon`, and it builds `CarouselItem` with `uuid`, `content` and `action`. It also calls `getVignette3x4(images)` as a plain function and uses `LabelValue(value = …)`. I'll use the same names here: `uuid`, `content` and `action` on the carousel item, `cardUi` and `type` on the state, and `contentTitle`, `editorial`, `csa`, `background` and `channelIcon` on the content. `Category` takes `contentLabel`. The URL access takes `url`, and the label value takes `value`. Everything stays as named arguments. That keeps the mapping readable, and it keeps collectionState's different argument order harmless.

The vignette helper needs a little care. It is no longer an extension on `Images`, so the nullable receiver chain has to become `images?.let { getCardImageFromVignette3x4(it) }`. That way a null `images` still gives a null background rather than a call with null. The top-ten mapper uses the same `?.let` form where its images are nullable, so the two stay consistent. I'm keeping the trailing `?.let { url -> … }`, so a missing vignette still yields no image at all rather than an empty URL.

I'll leave the values exactly as they are. Program and collection still pass an explicit null for `csa` and keep the short diffusion logo or null for `channelIcon`. Category, event and article do not set `csa`, so they rely on whatever the model's default is, which I should double-check is still null after the renames. Category keeps `background` null, and its poster type is still built from the label through `categoryTypeMapper`. Integral and unitaire still map the CSA code and use the short logo. The click action stays as `createItemInPlaylistClickAction(item, playlist, handler).execute`; only the parameter it binds to changes name.

Other callers probably need the same treatment. That includes the MEA and square immersive mappers, which are being moved onto their own new field names, and probably any tests or previews that build these models by the old parameter names. I should search the project for remaining uses of `cardPosterUi`, `cardPosterType` and `ImageAccess.Url(value =`.

A mapper test should check the field values for each item type. Integral and unitaire should carry the CSA icon from the mapper, and program and collection should have a null `csa`. `channelIcon` should be the short logo only where expected. `background` should be a URL whose description is the item's title or label, and it should be null when the images or the vignette are missing. A category should produce a `Category` type with `contentLabel` equal to the label and no background. Each carousel item should carry the item's uuid and an action that runs the playlist click action.